The logout-from-settings test marks the user as having no password before the app starts. App startup probably refreshes the registration step from the server and silently overwrites that flag. The test should reliably exercise the "no login password set" logout path and fail clearly if that state didn't take.

In logoutFromSettings, the test creates a verified member and then sets the password flag on UserSession's RegStep to false. Only after that does it call startApp. Whatever the app does on launch probably rewrites the saved RegStep, for example by refreshing it from the server. That would undo the local edit, so the logoff tap would not show the "您还没有设置登录密码" prompt the test expects. I need to check what startup actually touches to confirm this.

The fix is to start the app first and wait about 2000 ms so the launch work settles. Then I edit and save the RegStep, and then open settings. I'm not trying to stub the refresh; the test should work on the same flow a real user goes through. I'll also assert that the settings screen shows "设置密码". That pins down that the no-password state actually reached the UI before logoff runs, so a regression fails at the real cause and not later at the dialog.